The transfer-order transport screen and the transport-type selection screen call the shared HTTP helper's doPost with an explicit <String> type argument on every request: loading order and todo details, sending orders, creating todo tasks, cancelling orders and updating todo state. That argument no longer fits how the helper is meant to be called. It adds noise, and it may produce warnings or fail to compile depending on how doPost is declared. The call sites should use the helper's plain form, and every request should behave exactly as it does today.

Every network call in this activity is built the same way. It calls HttpUtil.getInstance(), then doPost with a URL, tags the request with this, adds params, and calls execute with a StrCallback. Each one writes the type argument explicitly, as in HttpUtil.getInstance().<String>doPost(...). This covers getOrderData, getTodoData, the two Orders/send calls (one with start and end address ids, and one in saveTask with id and userType), saveToDoTask, cancelTaskOrder and cancelTaskWork. The getData method in the transport select screen uses the same form for the ConveyCate/treeList request.

The explicit <String> is the problem. The response is already handled as a string by StrCallback, so the witness adds nothing at the call site. It also ties every caller to a type parameter on doPost, and I want callers not to depend on that. I still need to check how doPost is declared now. If it declares no type parameter, Java ignores a supplied type argument, but it reads as if it matters and tools may flag it. If it does declare one, removing the witness leaves it to inference, and I need to confirm that inference still yields something that accepts .tag, .params and .execute with a StrCallback.

I'm choosing to drop the witness at each call site instead of adding a helper such as a doPostString wrapper. A wrapper would be one more name to maintain for no gain. The calls already say what they return through the callback type. Keeping the plain doPost(url) form also matches the chaining style used everywhere else in these files. I'm not touching URLs, parameter names or values, tags, progress messages or callback bodies. The "正在加载...", "正在派发" and "正在取消..." prompts and the hideKeyBoard calls stay exactly where they are.

For edge cases, the main risk is inference. If doPost is generic and its type parameter is inferred only from the assignment target, an unassigned call chain could infer Object. That could change the builder's type in a way .execute notices. So I should compile both screens after the edit and confirm that the execute overload chosen is still the StrCallback one. Other activities that call doPost with a witness probably need the same cleanup, and I should search the project for <String>doPost and <String>doGet.

No behaviour should change, so testing means showing the requests are identical. A test, or a manual check with a logging interceptor, should confirm that each endpoint still receives the same parameters. For example, orderId for orders/detail, todoId for todo/detail, and todoId with todoMode 6 for todo/updateState. It should also confirm that StrCallback still receives the raw body string, which it then parses as before. Compiling with warnings enabled should show no new warnings on these chains.